Repeating an order from the history screen does not hand off properly to the order screen. The callback stores the order time, order uid and car-search parameters in a different store from the one the order screen reads, and it sends its broadcast through an unclear call. A repeated order should behave exactly like a freshly placed one.

Right now `HistoryRepeatOrderCallback.onOrderRepeated` writes through `activity.app.prefs`. It calls `setOrderTime`, `setOrderUid`, `setFindCarTimeout`, `setFindCarDelay` and `setOrderActive(true)`. The rest of the order flow is moving to `app.profile`. `OrderFragment` checks `getDispatchingOrderUid()` to detect a current order. `ProgressTask` and `OrderWaitTask` compute progress from `getOrderTime()`, `getCarDelay2()` and `getCarTimeout()`, and they clear `setRepeatSearchCar(false)`. So a repeated order's values land in a store the fragment never reads.

I'll use the same setters on `app.profile` that `OrderDoneCallback.handleOrderDone` uses. That means `setDispatchingOrderUid`, `setCarTimeout`, `setCarDelay2` and `setRepeatSearchCar(true)` in place of the active flag, with the same JSON keys and the same default of 0 for "find_car_delay". I'll keep the uid nullable. The broadcast goes through `android.support.v4.a.e.a(...).a(orderIntent)`, and that name is unclear. I'll replace it with `LocalBroadcastManager.getInstance(...).sendBroadcast(orderIntent)` and keep the "Actions" extra of 8.

Any other callers of the `prefs` setters probably need a look too. A test should feed a response JSON through the callback. It should check that the profile getters return the stored time, uid, timeout and delay, that the repeat-search flag is set, and that a local broadcast with Actions=8 is received.